The timed-activity test connects to the player service with its own copy of the bind-and-wait code from the play-activity test. Two copies of the same service wiring can drift apart, and then one test would exercise a connection the phone never makes. Both tests should obtain the player through one shared setup path, the way the phone binds it.

In setUp, TimedActivityTest binds LaunchService with an anonymous ServiceConnection. That connection assigns the player field from PlayerStubHolder.PlayerStub.asInterface, and the test then calls idle(0) so the connection is delivered before the playlist is set. PlayActivityTest has the same block word for word. I am moving that block into a static bindPlayer(Context) helper on PlayActivityTest and calling it from both setUps. The anonymous class cannot assign a local variable, so the helper holds the proxy in a one-element array and returns it after idling. The test already borrows PlayActivityTest.song the same way, which is why I put the helper there instead of in a new utility class.

This leaves a lot of dead imports here: ComponentName, Context, Intent, ServiceConnection, IBinder, and LaunchService all need to go. One edge case matters. If the connection has not arrived by the time idle(0) returns, the helper returns null and the first player call fails right away. That still fails loudly, as before. Both suites should keep passing unchanged, and the loop that waits for isMusicPlaying stays as it is.